The survey indicator's offset setting is named `indicatorDelay` and arrives through constructor arguments named `sw_allowBack`, `animDelay` and `sw_tapOut`. The value is really a dp padding from the anchored edge, not a delay, so the names mislead readers and callers. The names should describe what the values do.

Today `SurveyParams` stores the value in `indicatorDelay`. `SurveyManager` passes it into `SurveyViewFactory` and, when it positions the indicator, converts it with `DeviceUtil.dpToPxFloat` into a pixel offset from the anchored edge. A comment there already says the "delay" is used as a dp offset. So nothing is timed, and the name is plainly wrong. The constructor parameters are just as unclear: `animDelay` suggests an animation timing, while `sw_allowBack` and `sw_tapOut` don't match the `closeOnBack` and `closeOnTouch` fields they fill.

I'll rename the field to `indicatorPadding` and give the constructor parameters the same names as their fields, assigning through `this.`. Behaviour stays the same: the value is still truncated to whole pixels. The `(float)` cast in `SurveyManager` isn't needed because int widens to float on its own. Since the field is public, every reader has to be updated, including `SurveyManager` and probably other callers elsewhere. A test should check that the constructor's padding argument ends up as the indicator's pixel offset, and that the back and touch flags land in the right fields.